ReceiveOperationEventImpl identifies its structural features by bare integers, 0 through 12. These appear in the notifications sent when the operation reference is resolved or set, and in the switches of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature IDs the package defines for a receive-operation event. If the package's feature numbering shifts, these dispatches quietly return or change the wrong feature, and listeners are told about the wrong feature. Readers also can't tell which feature a case means without counting. I want every feature reference here expressed through the package's named feature-ID constants, with unchanged behavior.

Today the class handles its one own feature, operation, at ID 12. When getOperation resolves a proxy to a different object, it fires a RESOLVE notification with 12. setOperation fires a SET notification with 12. The reflective methods switch on raw literals. eGet covers 0 through 12. eSet and eUnset cover only the changeable ones, 0, 3, 4, 5, 7, 9, 10, 11 and 12. eIsSet covers 0 through 12. Each ID that isn't matched falls through to a call on eDynamic…, for example eDynamicIsSet. Features 0 through 11 are the inherited ones: eAnnotations, owned element, owner, owned comment, name, visibility, qualified name, client dependency, namespace, name expression, owning template parameter and template parameter.

The problem is coupling through magic numbers. The UMLPackage interface is where the meaning of each ID should live. If someone inserts a feature into a supertype, every hard-coded case after it silently points at the wrong slot, and the compiler says nothing. The same pattern runs through sibling classes such as BehaviorExecutionSpecificationImpl and the factory's create switch, which is probably why they are being converted together.

The fix is to replace each literal with the matching RECEIVE_OPERATION_EVENT__* constant from UMLPackage. That means RECEIVE_OPERATION_EVENT__OPERATION in both notifications and in case 12, and the inherited-feature constants for the other cases. I could instead look features up at runtime through the EClass or eDerivedStructuralFeatureID. That would add overhead to the hot reflective paths and depart from the usual EMF style. Switch labels need compile-time constants, and static final ints in UMLPackage meet that need, so the switch structure stays exactly as it is.

The mapping has to be exact. Each constant must equal the literal it replaces. Otherwise this "refactor" changes behavior, for example by making two labels collide, which would be a compile error, or by quietly swapping the name and visibility cases. I still need to check in UMLPackage that each RECEIVE_OPERATION_EVENT__* constant exists and has the value 0 through 12 in the order above. The same rule applies to the notification feature ID, which must agree with the case label for operation. The subset of cases in eSet and eUnset stays the same, so read-only derived features like owned element, owner, qualified name and namespace still fall through to dynamic handling. The eIsSet bodies also stay the same. That includes the QUALIFIED_NAME_EDEFAULT comparison and the basicGetOwningTemplateParameter() check.

Beyond this file, UMLPackage must declare the constants if it doesn't already. The file also needs UMLPackage to be in scope, so I should confirm an import is present or add one. The sibling implementation classes and UMLFactoryImpl's classifier-ID switch are getting the same treatment, and their constants need equally careful value checks.

A test should pin down that, for a ReceiveOperationEvent, each RECEIVE_OPERATION_EVENT__* constant equals the ID that the package's EClass assigns to the same-named feature. Through reflection, eGet, eSet, eUnset and eIsSet on the operation feature should round-trip. A listener on setOperation should receive a SET notification whose feature is the operation EReference. Resolving a proxy operation should produce a RESOLVE notification for that same feature.